The SKU countdown view keeps ticking after it leaves the window, which wastes work and keeps the view alive. When the view is attached again, for example after scrolling back into a list, the countdown should run once more. Ticks should stop on detach and resume on re-attach, with never more than one running at a time.

The ticker posts its first run through mHandler. Inside the Runnable, though, postDelayed resolves to the View's own method, because Runnable has no such member. So every later tick queues on the view's message queue, not on mHandler. onDetachedFromWindow probably clears mHandler, which I should confirm. If so, that only stops the first pending post, and the chain carries on forever. One fix is to keep the View's posting and call removeCallbacks on the view. But the Runnable is anonymous and unreferenced, so it is simpler to send every tick through mHandler. Then clearing that one handler stops the whole chain.

Stopping on detach is only half the job. A view that is re-attached would otherwise show a frozen countdown, so I restart the ticker in onAttachedToWindow. The ticker may already be running because it was started elsewhere, possibly on creation. To avoid two chains, I clear mHandler with removeCallbacksAndMessages(null) before calling startTicker. That clear also drops any other messages on mHandler, so I need to check that nothing else relies on it. The first tick after attach comes 1000 ms later, so the display may stay stale for a second unless it is refreshed elsewhere.

A test should pin down three things. After detach, updateCountdown is no longer called. After re-attach, it fires once per second. Repeated attach and detach cycles never give faster, doubled ticking.